The clinic and job list screens, and several related places, carry small code clutter that triggers compiler and IDE warnings. There are casts that add nothing because the value is already the right type, and a local `username` variable that only copies `usernameOrEmail`. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In `onListItemClick`, the clinic is taken from `adapter.getSubItems().get(position)` and cast to `LocumClinic`. The cast is redundant. That probably means `getSubItems()` already returns a list typed for clinics, though the adapter's declaration still needs a look before I drop it. In the background task that fetches clinics, `username` is assigned from `usernameOrEmail` and used only once, to build the Basic `Authorization` header through `DordabexUtil.encodeUsernamePassword`. I'll pass `usernameOrEmail` straight in and remove the alias. I'm not renaming anything else, because the value sent is the same string either way.

The same patterns show up elsewhere, so I'm cleaning them all together rather than one file at a time. That means the alias in the job calendar fragment, the `(LocumJob)` casts in the searched-job list, and the `(String)` casts on `responseEntity.getBody()` and `extras.getString("data")`. Each edit has to compile without the cast, so the generic types must really line up. Runtime behaviour does not change. A test should confirm that tapping a list row still opens the right clinic, or job, at that position of the filtered sub-list. It should also confirm that the Authorization header still encodes the same credentials as before.